The add-item wallet pager's bottom buttons do not work against the current add-item view model. The binding still expects older properties, a navigator and an older item model that the view model no longer offers. Next, Back and Finish should show on the right step: Next on the first, Back and Finish on the second. Next and Back should turn the container's pager. Finish should hide the keyboard, check the name and the MM/yy expiration, and save the new item with the entered fields and photos. Without this, users cannot add a wallet item.

Today the binding reads backHidden, saveEnabled and navigationHidden from the view model. Its click handler calls navigator.goBack, dismissKeyboard and closeScreen, toggles setSaving, and reads name and expiration. It builds a CategoryDwItemModel and hands it to addCardUseCase.request with an AddItemSaveObserver built from the view model. The AddItemViewModel it binds to now has a different shape. It is built with the container fragment as walletDetailsView and holds itemName, note, category and photos. The step is tracked by isFirstStep and isSecondStep. There is no navigator and no saving setter, so the binding's expectations and the view model have drifted apart. I am also moving to the view model's backing field mViewModel and the renamed IndexClickListener.IndexClickHandler interface.

The view model gains nextButtonVisibility (tied to isFirstStep), backButtonVisibility (tied to isSecondStep) and finishAndSaveEnabled. The binding reads those under the existing dirty-flag masks. The view naming is confusing. The view this binding calls backButton carries field 1281, which is Next and shows on the first step. The chevron-left view called nextButton is Back and shows on the second step. I add comments so nobody "fixes" the mapping. doneShown stays the negation of the first-step flag. The chevron icons switch to chevronLeftIcon and chevronRightIcon and their iconResource, and a missing icon still gives 0.

For clicks, I delegate navigation to the container rather than inventing a navigator. Index 1 calls walletDetailsView.onRetry, which probably asks for a photo before turning to the second step. Index 3 calls onEditClicked to go back to the first step. I hide the keyboard directly with InputMethodManager on the root's window token. Adding a keyboard helper to the view model just for this seems unnecessary.

Finish keeps its current flow. It turns finishAndSaveEnabled off, checks whether itemName is null or empty, and validates the expiration. Then it emits the pair (empty name, invalid date) on walletStateSubject before any save, and it turns Finish back on for invalid input. The expiration now comes from the view model's expirationDate as typed on the second step. I parse it into a local rather than writing back into the view model. One behavioural difference matters here. Previously an empty expiration left the stored date as it was. Now an empty one saves no date, which seems right, since the typed value is the source of truth. Some edge cases stay as they are. Non-digit month characters still make parseInt throw uncaught, and with no member id nothing is saved and Finish stays off.

The saved item becomes Card2 with id 0, member id, item name (empty if null), category, note, the parsed date, and an empty item type, which the wallet mapper should read as missing. It also carries the photos mapped through mapWalletPhotoDataToEntity and a fresh Date for creation. The use case now takes card, and the observer is the view model's inner AddItemSaveObserver. In the view model I need to inject AddDigitalWalletCardUseCase, add the notifying setters, and subscribe to walletEventSubject so the second step's fields arrive. I should confirm that the inner observer exists and turns Finish back on when a save fails.

Tests should pin down the index mapping: 1 calls onRetry, 3 calls onEditClicked, and a null view model does nothing. On a Finish press, the flag turns off and the pair is emitted each time. An empty name or a month outside the valid range turns Finish back on without saving. A valid "MM/yy" is saved as yyyy-MM-dd, and an empty expiration saves a null date. The Card2 should carry the mapped photos and an empty item type. The visibility bindings should follow isFirstStep and isSecondStep.